The stock-watching fragment no longer builds. Shared pieces it relies on have been renamed or moved: the request factory, the JSON parser, the up/down ball click listener, the item decoration builder, the refresh layout's finish call, the fragment parse callback, request-context fields, the skin flag and the bottom chart fragment's methods. The screen has to compile again and behave as it does today. Pull-to-refresh must end on both success and failure. The two banners must still open the tapped stock's detail screen. The ticker and chart pager must refresh, and night skin must apply.

This fragment builds its data in several ways. It queues request 5 for innercode "2318" with type -1 through `RequestContextFactory.create`. It fetches request 814 through `NetworkClient` and ends the refresh with the unclear `refreshLayout.g()` on both the result and the error path. It parses scroll-index data through a `BaseFragment.ParseCallback` that holds the fragment weakly. It also opens a detail screen from the limit-faucet and main-buyer banners by filling an `ActivityRequestContext` (`innercode`, `market`) and calling `moveNextActivity(SystemDetailActivity)`. All of these names have changed across the project. The sibling screens already show the pattern: `UpTopStockActivity` and `EventWindActivity` now use `ActivityRequestFactory.newTimedStockRequest`, `finishRefresh()`, `UpdownView.BallClickListener` and the `set…` builder methods. The fragment just has to follow.

Most of the work is mechanical renaming. The factory call becomes `ActivityRequestFactory.newTimedStockRequest` with the same arguments, in both the request-5 call and the `BottomChartFragment.newInstance` call, so innercode "2318" and type -1 still match what `updateViewData` expects for case 5. `JsonParser` now comes from `app.core`. The ball listener's method becomes `onBallClick(position)`, and its body stays the same: select the row, jump to it, then smooth-scroll. `QuoteZSInfoView`'s listener method becomes `onTextClick`. `MyApplication.skinType` becomes `SKIN_MODE`, and the bottom chart fragments' `updateSkin`/`refreshData` become `refreshTabStyle`/`resetToFirstPage`. The null-safe call in `applySkin` stays, because the entries are null until the pager first opens.

For the banners I could keep `moveNextActivity(SystemDetailActivity)` with a renamed context. The other callers, though, now route stock opening through the navigator, which takes a stock type, inner code, code, name and market. So I keep filling the context with `innerCode`, `stockName`, `stockCode` and `stockMark`, derive the type with `StockMarketUtils.getStockTypeCode(stockMark)`, and call `AppNavigator.openFundOrStock`. That way the destination screen is chosen in one place, presumably by whether the code is a fund or a stock. I still need to confirm that `getStockTypeCode` takes the market string the bottomskip data carries.

The scroll-index callback switches to `BaseFragment.DataCallback` with `onResult`. The new interface apparently has no `error(caseID)`, so the empty method loses its `override` and remains a plain, never-called method. Nothing is lost, since it was empty before. I should still check whether `DataCallback` reports failures some other way that this screen might want. The weak reference and the drop of late replies stay as they are.

The item decoration is the spot I'm least sure of. The doc comment says the divider is 4 high with a 15 dp left margin and a dp top margin. The new builder names I'm moving to are `setOrientation`, `setPaddingStart` and `setMarginTop`. The sibling files pass 4 to `setType` and use `setMarginStart`. I need to read the builder before settling on this mapping, so that the 4 and the 15 dp land where the comment says they do.

A check should pin down several things. Request 5 is still queued with innercode "2318" and type -1. The refresh layout finishes on both 814 success and error. Tapping either banner opens the navigator with the bottomskip innercode, code, name and market. Ball clicks select and scroll to the given row. In the chart pager, swiping onto either fake end page jumps to its twin and resets that fragment, and a middle page resets itself. Night skin swaps the list background.